DriverControllerV3 is meant to be a thin logging adapter: each NaviController call is logged under "hw" and then handed to the wrapped navigation controller. Right now many of those calls are forwarded using the interface's own method names, which no longer match the wrapped controller's API. Setting callbacks, vehicle, padding, car icons and way points, starting simulation, and reading remaining time or distance are all affected. Every affected call should again reach the matching operation on the wrapped controller, with the same arguments and return values, and the logging should stay as it is.

Each forwarding override in this adapter logs its name and arguments through HWLog under the "hw" tag, then calls a method of the same name on naviController. For about forty methods that name does not match the wrapped controller's API. Examples include setNaviCallback, setVehicle, calculateRoute, simulateNavi, setNavigationLineMargin, zoomToNaviRoute, getRemainTime, getRemainingTime(index), setWayPoints and setDrawPolyline. The public surface is fine. The problem is the forwarding target, and that target has to be corrected method by method.

I keep the shape of every method. The log line stays first, keeps the same text, and still uses the caller-facing name, so traces read the same as before. Only the call on naviController changes. I'm not renaming the overrides to match the wrapped API, because callers depend on the NaviController interface names. I'm also not adding a generic reflection-based forwarder. That would hide mismatches until runtime and lose the typed return values.

The mapping is one-to-one with unchanged arguments:
- setNaviCallback goes to setMapCallback, and setVehicle to setRouteType.
- calculateRoute goes to calculateRouteWithMode, and simulateNavi to startSimulateNavi.
- setNavigationLineMargin goes to setPadding, and zoomToNaviRoute to showFullRoute.
- setCarMarkerBitmap and replaceCarMarkerBitmap go to setCarIcon and updateCarIcon.
- The route-search callbacks go to setRouteResultListener, setRouteRequestListener and setRouteDataListener.
- getRemainingTime(index) and getRemainingDistance(index) go to getEtaAtPoint and getDistanceAtPoint.

Some pairings are less obvious from the names, and each one still needs a check against the wrapped controller's signature and meaning. These are:
- setTtsListener to setNavigationParams
- arriveDestination to clearNaviState
- setOffRouteEnable to setEnabled
- setServiceErrorCode to setRandomRetryFlag
- resetCancelTaskFlag to resumeRequests
- isOffRouting to isRequesting
- getCarMarker, which returns a MapCamera, to getCameraPosition

If a parameter or return type differs, the compiler will flag it.

Several details must not drift.
- setNaviCallback passes null through unchanged, as its comment says. Null handling stays with the wrapped controller.
- setNavigationLineMargin must forward left, top, right, bottom in that order. Its comment warns that reordering would silently swap margins.
- The mandatory-local-nav check calls the wrapped method once for the "nv" log line and again for the return value. Both calls need the new name, isNaviMandatory, so the logged value and the returned value come from the same query.
- The methods commented as "only logged; not forwarded" stay that way.
- Return values from calculateRoute, notifyResearchRouteFail, getRemainTime, isOffRouting and the per-index getters must pass through untouched.

Other files are being reworked alongside this, for example PassengerController's padding parameters and its new arrival and overlay helpers. I probably need to confirm that nothing else still calls the old names on the wrapped controller. I also need to check that the types this adapter passes, such as NaviRequestOptions, OrderSource, BitmapDescriptor and NavLocation, are what the renamed methods accept.

The test should wrap a mock or recording controller and call every forwarding override once. For each call it should check three things:
- exactly the intended target method is invoked;
- the arguments arrive identical and in order, with special attention to the four paddings and the boolean pair in setAutoSwitch;
- return values come back unchanged, including boolean, long, int and MapCamera results.

It should also pin the null pass-through for setNaviCallback, and confirm that the log-only methods never touch the wrapped controller.